PCM recordings, whether written to a WAV file or handed to the engine, are not checked for their sound at all. The current test only confirms that a stream begins with "RIFF", so a recorder that writes a header and then drops or garbles every buffer would still pass. We need to know that the samples the microphone hears are the samples that arrive, in order, and that a WAV file's header sizes match what was written once recording stops. This matters because voice notes and audio-screen WAV captures are worthless if only the header survives.

The recording test starts a PCM recording into a ByteArrayOutputStream that the engine hands back as "stream". It waits until 44 bytes exist and checks that they start with "RIFF". It then pauses and resumes the task and stops it. It never looks past the header. It never checks the sizes at offsets 4 and 40. It never exercises the path where there is no stream and buffers go to the engine through NativeWriteAudioBuffer.

AudioRecorderTask reads into a buffer from ByteBuffer.allocateDirect and then passes buf.array() to os.write or to NativeWriteAudioBuffer. A direct buffer need not have a backing array, so that call probably fails or misbehaves on real devices, and no sample data would get through. The fix there is to copy each read into a plain byte array, sized to bufferSize, with buf.duplicate().get(bytes, 0, res), and to write from that array in both the normal and the 4294967295-byte cutoff paths. The test has to be strong enough to catch the old behaviour.

For a known input I will give ShadowAudioRecord a source that plays a 440 Hz tone at 8000 Hz as 16-bit little-endian samples. A static at(sample) lets the assertions recompute every expected value. The source keeps a running sample counter, so consecutive reads form one continuous tone. If the recording pauses, no reads happen and the counter does not move, so the output should still match sample for sample. The source rounds each request down to an even byte count so that no half-sample is written. It sleeps size/16 milliseconds, since 8000 samples of two bytes each is 16 bytes per millisecond. That way the recorder runs in real time and does not flood the stream before the pause and stop steps run.

Instead of a ByteArrayOutputStream I will hand the task a NativeFileOutputStream on handle 41, which is what the engine actually provides. The test then reads Engine.handle(41).written. The wait becomes "more than 44 + 800 bytes" so that real audio is present, not just a header. After stop, a helper checks "RIFF", that the int at 4 equals length − 8, that the int at 40 equals length − 44, and that every sample from byte 44 on equals the tone. A second helper checks the samples alone, requires more than 800 bytes of sound, and stops at the last whole sample.

Next I clear the results on handle 40 so that no stream is offered. I record again with a fresh tone, wait for more than 800 bytes written to handle 40, stop, and check that the raw bytes are the tone from offset 0 with no header. Both helpers and the tone source stay package-visible and static. That lets the capture screen test reuse them for a WAV recording from CaptureActivity, where the sizes are written only after the recording ends. That test needs to wait for offset 40 to become non-zero before checking.

The test therefore pins down several things. Samples reach both destinations unchanged, in order, and across a pause and resume. The WAV header describes exactly the bytes that follow it. The engine path gets bare PCM. Any regression to reading from a direct buffer's array shows up as missing or wrong samples rather than passing silently.